The setupViews method in MainTabFragment is hard to read and easy to break. A local variable named type hides the fragment's type field, which is why a comment warns that the asset choice has to read this.type. The Gson result is a raw, cast list. The RecyclerView is looked up twice for no reason. I want the method cleaned up without changing which JSON asset loads or how the list behaves.

Right now setupViews declares a local `Type type` for the Gson list type. That local hides the int field `type` that decides the asset: `json/Wallpaper.json` when it is 1, `json/MsZombie.json` for any other value. The only thing keeping the condition correct is the explicit `this.type` and a comment pointing it out. I'll rename the local to `listType` so the clash goes away and the comment isn't needed. I'll leave the condition as `this.type == 1` so the asset choice is exactly the same. The Gson call currently returns a raw `ArrayList` behind a cast. Since `fromJson(String, Type)` is generic, I can assign it straight to `ArrayList<WallpaperModel>`. That still needs to match whatever WallpaperAdapter's constructor accepts, probably a list of WallpaperModel.

`addChildClickViewIds` gets an explicit `new int[]{...}`. That form is only required if the parameter is not varargs, and I expect varargs from BaseQuickAdapter, but I'll confirm it. If it is, I can pass the ids directly in the same order. The recycler is fetched once for the layout manager and then a second time through `findCachedViewById` just to set the adapter. The same reference works for both, so I'll drop the second lookup and its comment. Nothing outside this method has to change. A test should check that type 1 loads Wallpaper.json, that other values load MsZombie.json, and that the recycler ends up with a LinearLayoutManager and the adapter.